Four list screen tests (order manager, fight manager state, world information and its common variant) each repeat the same check for a tap on the "more" footer after every row has loaded. The tap should ask for no page, the footer should show the load-finished text, and it should be disabled. I want that check written once and shared, so the tests stay consistent and read clearly.

Today each of the four tests taps the footer, then asserts two things. The footer's text must equal string(R.string.footer_load_finish_text), and it must no longer be enabled. OrderManagerFragmentTest taps through the base's click helper. The other three call performClick directly. The same three steps are copied into every test, so any change to what "past the last page" means has to be made four times. I plan to add one static helper on AppTestBase that takes the footer TextView and does the tap and both assertions. It goes there because the base already holds click, string and pullToRefresh, and it fits next to pullToRefresh. The base needs imports for assertEquals, assertFalse and TextView.

The helper taps through click rather than performClick, which changes how three of the tests tap. I need to check that click, which seems to idle the looper for the pressed-state duration in one case, works on a plain footer TextView and does not start a page load. Three of the callers keep their own request check (requests("OrderList"), requests("CurPage=3"), asked("typeID=1&yema=2")), because those depend on the screen; WorldInformationCommonActivityTest has none after the tap. Those checks are what pin down that no further page is requested.